The banner ad listener still reaches banner-wide state and the square-banner fallback through the old helper in the ads2 package. The banner manager in its own banner package now owns the shared banner extra and the load entry points. The listener should use that manager, so banner loads, failures and fallbacks all go through one place instead of being split between two.

BannerAdEventListener does three banner-wide things. On a successful load it records the AdView as the current banner extra. On failure it clears that extra to null. When AdConfig.isFallbackEnabled() is true and both reportFail and reportLoad are set, it starts a square-banner request. Otherwise it calls listener.onAdFailToLoad(). The same banner logic is being consolidated in BannerAdManager under the banner package. ModelAdListener, ViewUpdateCallback, BannerAdViewListener and the Kotlin controller move over together. Leaving this listener on BannerAdHelper would keep a second owner of the extra, so a clear in one place might not match a set in the other.

The change is a straight retarget. I import BannerAdManager and call its setAdViewExtra and loadSquareBannerAd with the same arguments, order and flags as today. The fallback condition, the event-reporter call and the listener callbacks stay as they are. I still need to confirm that BannerAdManager.loadSquareBannerAd has the same parameter list and keeps the passed-in listener for the retry, and that no other caller still needs the old helper. A test should load one banner and check the extra matches the view, then fail a load and check it is null. It should also check that a failure with fallback enabled and both flags set starts a square request without calling onAdFailToLoad.